The recognition timeout listener still uses the old names. It imports `AppUtils` from `common.util`, it refers to view IDs through the separate `R$id` class, and it reads and clears a field called `disposable`. The rest of the app now uses `app.util.AppUtils`, the standard `R.id` references and the timer subscription field's current name. Until this listener is brought in line, it is out of step with the utilities it depends on and probably won't compile against them. Its behaviour on timeout should stay exactly the same.

On each tick, `RecognitionTimeoutListener.onTick` takes the fragment and changes its views. It sets `tvInitTitle` to a string resource, recolours that text, and makes `tvTryAgain` visible. It then reads the shared static subscription from `AppUtils`. If that subscription is non-null and not yet disposed, it disposes it and sets the field to null. Everything it references goes through `common.util.AppUtils`, its `disposable` field and `R$id`. The surrounding code now calls `AppUtils` from `app.util` and uses `R.id.*` throughout, so this listener is the part that lags behind.

I'll only move the references and keep the logic. The `AppUtils` import becomes `app.util.AppUtils` and the `R$id` import becomes `R`, with the three view lookups switching to `R.id.tvInitTitle` and `R.id.tvTryAgain`. The subscription field is called `timerDisposable`, which says which subscription it is, so the local read, the `dispose()` call and the null assignment all use that name. I'm keeping the null and disposed guard as it is. A null or already disposed subscription is left alone, and only an active one is disposed and cleared. The numeric resource IDs passed to `getString` and `getColor` stay unchanged, because turning them into named resources is a separate job.

I still need to confirm that `app.util.AppUtils` exposes a mutable static `timerDisposable` that Java can reach, and that no code still writes to the old field. A test should check that a tick shows the try-again view. It should also check that an active timer subscription ends up disposed with the field null, and that a tick with a null field does nothing to the subscription.